The network layer is being consolidated so that every fragment sends requests through the same path and receives success, error and timeout results through one shared callback contract. The book-an-order fragment still builds its goods-info and third-party booking requests against the older callback type. It must move to the shared contract so it keeps compiling and behaves like the rest of the app.

The fragment makes two requests through its sendRequest helper. The first fetches goods info with a NORMAL timeout, and the order is placed only after that upload succeeds. The second books the order with ThirdPartyBookOrderAction, also NORMAL. Both pass an anonymous RequestCallback that overrides onSuccess(Context, BaseResponse) and probably also onError and onTimeout. NetManager.sendRequest now takes an ActionCallback with onSuccess, onError(context, code, msg, response) and onTimeout, and it posts every callback to the main thread. The fragment therefore has to switch both anonymous classes and the import to ActionCallback.

I am not adding an adapter that wraps the old RequestCallback. The method signatures look the same, so a plain rename keeps the bodies untouched and leaves one callback type in the codebase. I still need to check that the sendRequest helper in BaseFragment now declares ActionCallback, and that no other fragment still imports RequestCallback. The response classes are used as ThirdPartyBookOrderAction.Response and GetGoodsInfoAction.Response, which fits the Request/Response naming that other actions such as OrderInquiryAction are being moved to. Behaviour has to stay the same: a goods-info error or timeout must still end in an error result with no order placed. The NetManager test already pins down that booking answers are parsed and delivered on the main thread. For this fragment, the compile itself is the main check.